The same ffmpeg stderr-draining loop, with its explanatory comment, is copied into every background task that runs ffmpeg: image extraction, audio extraction, adding audio, video creation. Reading ffmpeg's log so its pipe never fills should live in one shared place. Then the tasks cannot drift apart, and a fix to it reaches them all.

Right now convertvideotoimage starts ffmpeg to split the video into temp%03d.jpg frames. It then reads the process's error stream into a 4096-byte buffer until read returns -1, and after that spins on convertvideotoaudio.isProcessCompleted. The drain matters because ffmpeg writes its log to stderr. If nobody reads that stream, the pipe buffer can fill and ffmpeg stalls, so the wait never ends. The same loop and comment also sit in addaudio, createvideo and convertvideotoaudio itself.

convertvideotoaudio already holds the shared isProcessCompleted that addaudio and convertvideotoimage call. So I'll put a public static readLog(Process) there that throws IOException, with the pipe explanation moved into its doc comment. Each call site drops its loop for one call plus a shorter comment. Behaviour stays the same: an IOException still reaches each task's existing catch. A test should check that a process with a lot of stderr output still runs to completion, and that readLog returns only at end of stream.